Request bodies such as TextTranslateReq, along with screen and serializer classes, check their parameters and compare fields through the opaquely named helper c6.k_2, using its methods f and a. Nobody reading the code can tell what these calls do. The null checks and equality comparisons should go through the standard Kotlin intrinsics, so their intent is obvious and behaviour stays the same.

In TextTranslateReq the constructor calls k_2.f on from, to and text with each parameter's name. The call sits where a non-null argument check belongs. equals compares the three fields pairwise with k_2.a and returns false on the first mismatch. The helper's name says nothing, and the same pattern repeats across SpeechToTextReq, LoginReq, NullableSerializer and the compose screens. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read as intended and come from the Kotlin runtime. A wrapper of my own would keep the indirection, and inlining Objects.equals would leave the null checks looking unlike the others. I'll drop the c6.k_2 import and add kotlin.jvm.internal.Intrinsics, leaving the s4.b_2 import as it is.

The parameter-name strings and the order of checks stay the same, so any failure message still names the same argument. I'm assuming areEqual treats null the way k_2.a does, and I still need to check that. A test should cover the case where a null from, to or text fails in the constructor, and the case where two requests with equal fields are equal and differ when any one field differs.